The settings syntax-checking page depends on the style-control lookups in SettingsUtils returning a List, even though it only iterates over the found combo boxes, colour combo boxes and check boxes. The lookup helpers are meant to be free to hand back any collection. The page should keep working whatever concrete collection comes back, so it needs to rely only on being able to iterate.

In installStyleListeners the page asks SettingsUtils for the JComboBox, ColorComboBox and JCheckBox controls inside m_stylesPanel. It stores each result in a List-typed local, and each is used only by a for-each loop that attaches m_applyButtonProxy. Nothing indexes into the results or relies on their order, so the List type is stronger than the code needs. It ties the page to a return type the helpers are probably being loosened away from, much as the HardwareSioManager column getters are loosening for the link tree model.

The smallest fix that keeps behaviour the same is to declare those three locals as Collection and import java.util.Collection. The loops and the listeners they attach stay exactly as they are. I could keep List and copy each result into an ArrayList, but that adds allocation and hides the real contract. The List import probably still serves other code in the file, so I leave it and only check it does not become unused. I also still need to look at other callers of findComboBoxes, findColorComboBoxes and findCheckBoxes for any that index or sort the results. A test should confirm that after installStyleListeners, changing any style combo, colour combo or check box still reaches the apply-button proxy.